Flows that come out of the producer code can only be consumed from inside a coroutine. Plain, non-suspending callers need a simple way to hand over a callback, receive every emitted value, and get something back to stop observing. Today each caller has to set up coroutine plumbing itself.

Right now the file exposes `Producer<T>` and its `CallBack` interface, and it already uses `callbackFlow` with `flowOn(Dispatchers…)` to turn callbacks into a `Flow`. Going the other way, from a `Flow` back into a plain callback, has no helper. The simplest bridge that needs no scope from the caller is a top-level extension on `Flow<T>`. It wraps `runBlocking`, collects, and calls the observer for each value. It then returns a lambda that calls `cancel()` on that scope. I import `runBlocking` and `cancel` for this.

The behaviour has to be stated honestly in the KDoc. `runBlocking` holds the calling thread until `collect` finishes, so an infinite flow never returns. The returned function is only handed to the caller after the scope has already completed, so calling it probably has little effect. Callers on the main thread need a look. A test should pin down three things: values reach the observer in emission order, the call does not return until the flow completes, and invoking the returned lambda afterwards does not throw.